The group-selection list misbehaves on refresh and on failed requests. Pulling to refresh clears the backing list without telling the adapter, so stale rows can linger or the view can go out of sync. A response with no body crashes the screen. A failed "load more" skips a page on the next attempt. Refresh should clear cleanly, an empty response should be handled as a failure, and a retry should fetch the same page again.

On refresh the handler sets pageIndex to 1 and clears data, dataM and dataDump, then calls getData(). The adapter is never notified in between, so until the new page arrives the RecyclerView still holds positions for rows that are gone. That is a common cause of inconsistency crashes when the user scrolls or taps during the reload. I'll call commonAdapter.notifyDataSetChanged() right after data.clear(). In onResponse, response.body() can be null on HTTP errors, and then mixGroupListBean.getCode() throws. Rather than copy the cleanup code, I'll send that case to onFailure with response.message(). That way the indicators stop and a toast appears, just as for network errors.

The load-more path probably bumps pageIndex before it calls getData(). If that request fails, the counter stays ahead and the next pull skips a page. So onFailure should step pageIndex back, but only while it is above 1, so a failed first-page refresh stays at 1. Tests should cover three things: a null body gives a toast and no crash, a failed page-2 load retries page 2, and refresh leaves the adapter count at zero before data comes back.